The message list has two failures when paging. If a page request fails, the "loading more" footer keeps spinning, and the page number stays raised, so the next scroll skips the failed page. If the server replies with success but no "value" field, the screen crashes instead of treating it as an empty page. Paging should recover cleanly from both cases.

In the load-more callback, pageNo is raised before getMessage() runs. Nothing lowers it again when the request fails. The onError handler only closes the progress dialog, so the pull-load-more footer is never completed and the user is left with a stuck spinner. On error I will call recyclerView.setPullLoadMoreCompleted() and step pageNo back down, so the next load-more asks for the same page again. I guard the decrement with pageNo > 1 so a failed first load can't drive the counter below 1. I'd rather undo the increment on failure than move the increment into the success path, because the success path reads pageNo to decide the empty view on page 1, and I don't want to change that flow.

In the success branch, Gson returns null when "value" is missing or empty, and messageList.addAll(null) then throws. I treat a null result as an empty ArrayList, so an empty page adds nothing and the page-1 empty-view check still runs. The message-center screen parses the same way, so it gets the same null guard. A test should cover a failed page request, which should leave pageNo unchanged and complete the footer, and a success response without "value".